Sticker pack sync in StickerPersistenceService no longer fits the rest of the sticker code. Local packs are now LocalStickerPack, the persistence repository's filter parameter has been renamed, and the download and upload work lives in dedicated coroutine classes that reach the service's repositories through it. The service still uses the old entity type and the old parameter name, and it delegates straight to the storage repository. It needs to compile against these types again, run the download and upload steps through the shared logic, and be injectable from the domain module so callers can obtain it.

Right now the service imports tallelio.StickerPackEntity and types the localPacks parameters of downloadPacks and uploadPacks with it. It calls getAllFiltered(name = null) in both deleteStalePacks and clearOtherUserPacks. Each sync step simply forwards to stickerStorageRepository.downloadPacks or uploadPacks inside coroutineScope. The local model is now LocalStickerPack and the repository parameter is called filter, so the service no longer lines up with its collaborators. Meanwhile DownloadPacksCoroutine already holds the real download flow: it waits on observeProgress, treats a FileNotFoundException failure as success, and builds LocalStickerPack records. It takes the service as its first argument and expects to reach persistence, storage and API repositories through it.

I could have those coroutine classes take the three repositories directly. They already read service.storageRepository, though, so I'll keep the service as their single handle. I'll add internal getters named persistenceRepository, storageRepository and apiRepository that return the existing private fields. The service's constructor stays the same, and internal keeps these names inside the module. Inside each coroutineScope I'll build DownloadPacksCoroutine or UploadPacksCoroutine with this@StickerPersistenceService, the pack lists and the userId. The argument order follows each class: remote before local for download, local before remote for upload. I'll call the method through with(...), probably because the coroutine methods are written as extensions on the scope. The Boolean result comes back from that call.

Both getAllFiltered call sites switch to filter = null. The comment in deleteStalePacks says every pack returned is deleted on each settings emission. I'm not touching that behaviour here, but it deserves a look. DomainModule needs a single StickerPersistenceService with five get() arguments. That count has to match the constructor, which I still need to confirm. Tests should check three things. A missing file in download doesn't fail the sync. clearOtherUserPacks keeps packs that have no owner. downloadPacks and uploadPacks return whatever the coroutine classes return.